The GPS wrapper class is still called GpsLocationTimeout, while its sibling sources follow an Android…DataSource naming pattern, such as AndroidFilterTimeDataSource. The name reads like a timeout value, not a location source, which misleads anyone wiring or reading the dependency graph. It should get a name consistent with the other data sources, and its behaviour should not change.

Right now, in the factory case just before case 12, ComponentFactory2 gets the shared GpsDataSource from diContainer2 under the case 23 key. The comment there says this is so the timeout wrapper and any other user share one location client. The case then wraps that source in a new GpsLocationTimeout. The wrapper itself is fine; only its name is the problem. So I am renaming the class to follow the Android…DataSource convention, and changing the import and constructor call here to match. The lookup key and the ComponentFactory2(container, 23) argument stay exactly as they are, so sharing still works.

I could leave the old name in place as an alias, but that keeps the misleading name alive. Instead, the Kotlin consumer that imports the class gets an import alias for the old name, so its body stays untouched for now. Every other reference to the old class name still needs a look. A test should check that this factory case returns the renamed type, and that it wraps the same cached GpsDataSource instance that case 23 provides.